Several API client calls (fetching a member's invite code, signing in, and paying for or fetching a payment object) return observables of an unclear type, `R4.s`. Callers can't tell what they get back or read fields from the response in a plain way. These calls should expose the response as an ordinary, well-known JSON object, so the code is readable and fits the standard networking libraries used elsewhere.

Right now `getMemberInviteCode`, `signIn`, `payment` and `getPaymentObject` in `ApiClient` are typed as `Observable<R4.s>`. What `R4.s` stands for is unclear, and it leaks into every caller of these endpoints. Nearby code is being moved onto the public library APIs in the same spirit. The OkHttp client is now built with `OkHttpClient.Builder`, `ForbiddenResponseInterceptor` implements `okhttp3.Interceptor`, and fragments use `FragmentTransaction`. These endpoints return loosely structured JSON with no dedicated model class, so Gson's `JsonObject` is the natural type. I'd rather not invent a response model for each call: the payload shapes aren't pinned down, and a raw JSON tree keeps behaviour unchanged while making the type readable.

I'll import `com.google.gson.JsonObject` and change the four return types. `getPaymentObject` simply delegates to `payment`, so it follows automatically. The bodies stay the same, so the retrofit service methods these calls return, such as `getMemberInviteCodeRx`, probably need their declared types changed to `Observable<JsonObject>` as well for this to compile. I still need to check the service interface and the converter setup. I also need to check every subscriber that currently reads `R4.s` and switch it to `JsonObject` accessors. A test should confirm that a sign-in or payment response body arrives as a `JsonObject` whose fields can be read, and that `getPaymentObject` yields the same result as `payment`.